The Sun screen fragment is written against unclear method and field names: Q and a0 as overrides, k(), k0(), l0(), A(), this.I, A1 and a_5.b(). It also points at model, screen and use-case types under com.gardarix.hkweather that the project no longer uses. As a result it does not line up with the standard Fragment and RecyclerView APIs or with the current app types. The fragment should build and behave like the sibling Location, Future24 and Web fragments. It should clear its view cache when the view is destroyed, load sun data and show the banner on resume, and update the list from the view model's live data.

Today the fragment creates its view model, banner AdView, interstitial and click listener lazily through j.d_2.f. It gets the view model through d.a.a.a.a.y0(...).a(SunViewModel.class) with a component cast to DaggerAppComponent. It overrides Q to clear viewCache and a0 to attach the banner, run sunListUseCase with GetSunListUseCase.Params(14), and show a network error dialog when g_2.o0 fails. The lifecycle methods and helpers have unclear names. An override named Q or a0 probably does not match any real Fragment callback, so the cache clearing and the resume work may never run. The imports also reference SunScreen, SunDetailModel and GetSunListUseCase from packages the rest of the app is moving away from.

I'll use the public APIs directly, in the same way the sibling fragments are being updated. Lazy delegates become LazyKt.lazy, and the view model comes from ViewModelProviders.of(fragment, factory).get(SunViewModel.class). Q becomes onDestroyView and a0 becomes onResume. For context I'll use getActivity, requireActivity and requireContext, and the view cache root becomes getView(). The layout manager gets setOrientation(1), and the adapter refresh becomes notifyDataSetChanged. I could keep thin wrappers with the old names, but that would hide which callback actually runs. Matching LocationFragment and Future24Fragment keeps the screens consistent. ViewModelProviders is deprecated, but LocationFragment uses it too, so I'll stay with it for now.

The component cast needs care. sunViewModelProvider should sit on DaggerAppComponent.WeatherSubcomponentImpl.FragmentComponentImpl, which is the type LocationFragment now takes from g_2.g0. I still need to confirm that Sun's provider is exposed there. The types are retargeted in the same way. The banner size becomes AdBannerSize.AdaptiveTabletBannerSize and the model becomes weather.model.SunInfoModel, which uses the same four-argument constructor. The use case call becomes sunModelUseCase.execute(new SunDetailUseCase2.DayCount(14), new SunModelObserver(...)), and the click handler becomes SunShowMoreListener. The adapter field goes from sunDetailModel to sunData, and the live data getter becomes getSunModelListLiveData2(). SunAdapter, SunViewModel and the listener types now come from sun.adapter. Each of those has to exist with these members, so I'll check them across the project.

Ordering edge cases matter. The banner lazy reads ad_view_container, so its first read has to happen after the view exists. Putting it in onResume satisfies that. findCachedViewById keeps its null return when getView() is null. The adapter and its last model outlive view recreation, and the observer is registered in onViewCreated. Observing with getViewLifecycleOwner() instead of the unclear A() ties the observer to the view, so a recreated view doesn't leave stale observers writing into the adapter. Every onResume still starts a fresh use-case call, and its results reach the screen only through that observer. The observer keeps wrapping the list in a model with three empty strings.

The click listener is still read in the constructor, because the adapter needs it at construction. That keeps working with LazyKt.lazy, but the listener's constructor must not touch the view or the activity.

A test should pin down four things. onDestroyView empties the view cache. onResume attaches the banner only when BannerUtils.isBannerEnabled returns true for the tablet size, and it always executes the use case with a day count of 14. An emission hides the progress bar and sets sunData to a SunInfoModel with empty strings around the emitted list. After the view is destroyed and recreated, a single emission updates the adapter exactly once.